The load-state enum in the `unnamed` package is still called `LoadState2`. The numeric suffix is confusing, and the name should be plain `LoadState` everywhere. The tests, including the follow-author test, need to refer to it by the new name so they keep compiling.

The follow-author test imports `unnamed.LoadState2`. It waits on `detail.postState.value.state == LoadState2.SUCCESS` before it reads the post's author and checks the relation through `UserApi`. The enum is being renamed to `LoadState` in the `unnamed` package, probably in its declaring file and in every production use. After that, this import and comparison stop resolving. Many other tests use the same enum: categories, profile detail, group creation, the personality page, subcategory detail and board joining. They all need the same mechanical change.

I'm renaming outright instead of keeping a typealias from `LoadState2`, because a leftover alias would keep the confusing name alive. Only the identifier changes. The SUCCESS, ERROR and NONE values keep their meaning, so no test logic moves. There is nothing new to pin down. The test must still wait for SUCCESS on the post and then see the relation go from "none" to following. I still need to check for any other `LoadState2` references, including a possible clash with an existing `LoadState`.